Dialogs built on our custom linear layout, like the new password export dialog, have no way to show that work is in progress. While a file is being written, the dialog looks idle and its buttons still react, so the user can tap again or edit fields mid-operation. We want the dialog root to be able to show a busy indicator over its content, and to block touches while it is up.

Today MyDialogLinear only paints an optional border in its draw pass, via borderPaint, and passes touches through normally. Dialogs such as DialogPassSave inflate this layout as their root, so the root is the natural place to cover everything at once. Adding a separate ProgressBar to each dialog layout would mean editing every XML file and managing its visibility and touch blocking per dialog. Drawing it in the root keeps it to one call: showProgress(true) or showProgress(false).

While busy, I dim the content with a translucent fill, draw a 270-degree arc sized from the smaller side, and advance progressAngle by 10 each frame, asking for the next frame with postInvalidateDelayed(50). The loop ends on its own because the next draw skips everything once progressPaint is null. I use that paint as the busy flag, so onInterceptTouchEvent and onTouchEvent can both return true while it exists and the children get no input. setWillNotDraw(false) is needed because a LinearLayout usually skips its own drawing. Calling showProgress twice with the same value should return early, so the paint isn't rebuilt. Tests should check that touches are consumed while busy and pass through after hiding. They should also check that the animation stops after hiding. Callers in the dialogs still need to turn it on and off around the save.